The start command that runs the app under Robolectric, taps the texts given in -Dtap and prints the screen cannot follow several ordinary paths. When a tap opens a dialog, the next taps still search the activity behind it. The dialog is neither printed nor drawn into target/screen.png. Anything scheduled after a delay never runs, because only the pending work is run between taps, not the passing of time. A tap that starts another activity, such as opening a link, leaves no trace. The command should behave like a person tapping, so that these flows can be checked from the printed output and the screenshot.

Right now the tap loop always searches `activity.getWindow().getDecorView()` for the text. After each tap it calls `shadowOf(getMainLooper()).idle()`. That runs only the messages that are already due, so a `postDelayed` or an animation that finishes later never runs. At the end it prints `android.R.id.content` and draws the decor view into the bitmap, and that is all. A dialog lives in its own window, so `tap` can never reach its buttons, and `print` and `draw` both leave it out. Intents for started activities sit in the shadow activity and nobody reads them.

For the dialog I'll ask Robolectric through `ShadowDialog.getLatestDialog()` and accept it only if `isShowing()`. A dismissed dialog stays the "latest", so without that check taps would go into a dead window. I'll put this in a small helper, because I need it both before each tap and at the end. Before each tap, the root becomes the dialog's decor view when one is showing. I won't search both trees. A modal dialog blocks the activity beneath it, so tapping into the dialog matches what a person could do. At the end I print the activity as before, then a "== dialog" section with its window. I draw that window on the same canvas, translated to the centre, since a dialog window is centred by default. That is an approximation. It ignores gravity or offsets a dialog might set, and the comment says only that a dialog's window is centred.

In place of `idle()` I'll use `idleFor(Duration.ofSeconds(1))`, so each tap is followed by one second of simulated time, roughly the pause between a person's taps. Delayed work longer than that still won't run, which is acceptable. After idling I read `shadowOf(activity).getNextStartedActivity()` and print "opens" with its data string. Doing this per tap ties each started activity to the tap that caused it. Calling it once per tap consumes one intent. If a tap starts more than one, the rest are probably reported after a later tap or never. That's fine for now.

Only imports for `Dialog`, `ShadowDialog` and `Duration` need adding, and the class comment should describe the new behaviour. To check it, I'll run with taps that open a dialog and then press a button inside it, and confirm the second tap isn't reported as "not on screen". I'll check the dialog appears in both the output and the png, that a delayed update shows up after a tap, and that a link tap prints "opens" with the right URI.